The audio playlist activity is full of bare numeric Android constants: visibility values like 0, 4 and 8, permission results compared to 0, dialog buttons checked against -1, bind flags of 1, preference mode 0, stream 3, show-as-action 2, and SDK level 23. Comments exist only to explain what each number means. That makes the screen hard to read and easy to break when someone edits it. The code should say what it means by using the platform's named constants, and behaviour must stay exactly the same. Comments that only translate numbers should go.

Right now the activity talks to the framework almost entirely through literal integers. Visibility flips between 0, 4 and 8 in the blink timer, in updatePlayPauseButtons, in stopBlinking, in the music-controls ViewStub setup and all through the track-info section that hides or shows the artist, album, year, shoutcast and description blocks. Permission checks compare against 0. Both permission dialogs test which == -1. bindService is called with 1 in three places. getSharedPreferences and getPreferences get 0. canWriteSettings gates on 23. hasTelephony compares getPhoneType with 0. Context menu items use 0 for the order, the volume stream is 3, and the share item uses setShowAsAction(2). Several comments exist only to say "0 is VISIBLE", "-1 is BUTTON_POSITIVE", "Stream 3 is STREAM_MUSIC" and so on.

The issue is readability and maintainability, not behaviour. A reader has to remember or look up every number, and one typo such as 4 in place of 8 would change the layout without any sign of trouble. So I'll replace each literal with the framework constant that carries the same value. The values are: View.VISIBLE, View.INVISIBLE and View.GONE; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_POSITIVE; Context.BIND_AUTO_CREATE; Context.MODE_PRIVATE; Build.VERSION_CODES.M; TelephonyManager.PHONE_TYPE_NONE; Menu.NONE; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS; Toast.LENGTH_SHORT; View.NO_ID. Each one is a compile-time constant with the same value as the number it replaces, so the compiled behaviour does not change.

There are other literals I could also name, but I'll leave them alone on purpose. These include the context-menu group ids 1 to 6, the request codes 1, 2, 3 and 50, the ringtone type arguments passed to setAsRingtone, and the PLAYER_TYPE extra 0. They are this app's own values, not framework constants, and inventing new names for them goes past a pure readability pass. The same goes for string action names like "android.permission.WRITE_EXTERNAL_STORAGE" and system service names like "phone" and "window". Those could use named constants too, but strings already read clearly, so I'll stop at the integers. I'm also keeping the odd double setShowAsAction on the share item as it is, and only naming the constant there.

Some comments have to change along with the code. Where a comment only translated a number, I'll drop that part and keep the rest, which still explains intent. For example, INVISIBLE keeps its layout space so the controls don't shift while blinking. GONE leaves no blank gap. An empty result array counts as denied. Dismissing the dialog drops the pending request.

Two new imports are needed: PackageManager and AudioManager. View, Context, Menu, MenuItem, Toast, Build, DialogInterface and TelephonyManager are probably already imported, since the file already uses them. I'll confirm that by compiling. Menu in particular needs a check, because only ContextMenu may be in use. Inside the anonymous inner classes, View.VISIBLE and DialogInterface.BUTTON_POSITIVE resolve the same way the bare numbers did.

There's no new logic to test, but a couple of checks are worth doing. A build plus lint should show no magic-constant warnings for these calls. A quick manual run should cover the same paths as before: the play/pause toggle, the blinking time text ending visible, and track info hiding its empty sections. It should also cover granting the storage permission from the rationale dialog, the WRITE_SETTINGS dialog launching settings on the positive button, and the volume keys adjusting media volume. If there are existing instrumentation tests for play/pause visibility or permission handling, they should pass without any edits, because every value is unchanged.